The polymorphic serializer setup for LaunchIntroType stores its subclass references in an array typed with an unrelated matcher type from app.reflect. These references are Kotlin class references, so the array should be typed to match. That way the sealed serializer receives correctly typed subclasses and the code stays coherent.

In the serializer builder, kSerializerArr holds Reflection.a(ChangeCountry.class) and Reflection.a(InitIntroType.class). The root class reference for LaunchIntroType is held as a ClassReference. The subclass array, though, is declared as NamedMatcher[], imported from app.reflect. It is unclear what NamedMatcher is meant to be. Reflection.a seems to produce class references, and the sealed serializer most likely expects an array of KClass for its subclasses. So the element type looks wrong, and it probably only compiles by way of an odd type relationship or a cast.

The simplest fix is to declare the array as KClass[] and import kotlin.reflect.KClass in place of the NamedMatcher import. I keep the element order as it is: ChangeCountry first, then InitIntroType. The comment says this order must match the serializer array below, so reordering would pair subclasses with the wrong serializers. I still need to check for other uses of NamedMatcher across the project before assuming it can be dropped elsewhere. A test should round-trip both ChangeCountry and Init through JSON with the class discriminator. It should confirm each one decodes back to the correct subtype.